Task-action error codes such as 15 for "task not found" are written as bare numbers throughout the driver SDK. Arrive, leave and accept results, the executor and the customer-as-driver path all repeat them. The wanted outcome is one shared, named definition of these codes, so that producers and result mappers cannot drift apart.

In this file, `onActionFailed` in `DriverSdkTaskActions` compares `errorCode == 15` to pick `TaskAcceptResult.Error.TASK_NOT_FOUND`. Every other code becomes a remote rejection. The comment above the check explains what 15 means, but the number itself is a magic value. It must match what `WaypointActionsExecutor`, `CustomerAsDriverImplementor` and the `getByErrorCode` mappers in `WaypointArriveResult` and `WaypointLeaveResult` use. If any one of them changes, the others break without warning. I'm adding a shared `TaskActionConstants` object in `evlaria.models` with named codes. Examples are `TASK_NOT_FOUND`, `NOT_ON_SHIFT` and `TASK_MISSING_STARTED_TIMESTAMP`. Every producer and mapper then references these names.

I considered using the enums themselves instead of ints. But the codes cross callbacks as plain `Int`, and arrive maps both 18 and 20 to `TASK_NOT_STARTED`, so an enum can't carry both back. Named int constants keep the wire values as they are. They need not be compile-time `const val` for the `when` branches in the mappers to use them. Behaviour must not change. A test should pin each constant to its numeric value, and should check that code 15 still yields `TASK_NOT_FOUND` here while other codes still fall through to the remote-rejection branch.